The maps screen calls the GoogleMap and UiSettings APIs through short, unclear method names such as e, f, c().b, g and b. Nobody can tell from reading whether buildings, indoor maps, zoom controls, the my-location layer and its button are being enabled, or how the camera position is read. The calls should use the library's real, readable method names and keep the current behaviour exactly.

In onMapReady the activity stores the map and then makes a series of calls with one-letter names. One of them goes through c(), which is probably the UiSettings getter. Depending on the location permission check, it either requests permission or calls g(true). Then it calls c().a(true) and centerMap(). Further down, the camera-saving code reads map.b() into a CameraPosition and saves the target's latitude and, probably, its longitude to Preferences. From the surrounding code and the comments I map these to setBuildingsEnabled, setIndoorEnabled, getUiSettings().setZoomControlsEnabled, setMyLocationEnabled, getUiSettings().setMyLocationButtonEnabled and getCameraPosition.

I keep the control flow as it is: same order, same permission branches, and setMyLocationEnabled only in the branches that called g. The renaming alone should change nothing at runtime. The other screens are getting the same treatment (lifecycle checks, getString, getActivity, adapter notify methods), so this screen should follow the same pattern. A test should check that after onMapReady the map reports buildings, indoor maps, zoom controls, the my-location layer (when permission is granted) and the my-location button all enabled. It should also check that the saved preferences match the camera target.